When `APAP_GET_SAV_ACCT_OPTFMT_cl.INSTANCE` finds an instance already in the session's runtime cache, it returns it without running `init`. A reused instance can then carry leftover variable values from its last use. A cached instance should come back in the same clean state as a freshly built one.

Right now `INSTANCE` calls `pSession.getRuntimeCache("APAP_GET_SAV_ACCT_OPTFMT_cl")`. On a miss it builds a new `APAP_GET_SAV_ACCT_OPTFMT_cl` and calls `init(pSession)` on it. On a hit it returns the cached object as it is. The comment only talks about the miss case. As I understand it, `init` creates the variables of a new instance and resets those of a cached one, so skipping it on a hit leaves the previous call's values in place. I could add a separate reset step for the cached branch, but `init` already covers both cases. So I move the single `init` call outside the null check, where it runs on every path, and I rewrite the comment to say so.

The same pattern appears in many other `_cl` classes, and they get the same fix. A test should get the instance twice in one session and show that state changed after the first call is reset on the second. It should also confirm that a fresh instance is initialised just once.